In `getBaitsInInventory`, the local names read poorly. The result map is called `bait` even though it holds many baits, and the loop entry is `bates`, which looks like a typo. Rename them for readability, with no change in behaviour.

Today `getBaitsInInventory` copies the map from `FishingManager.getInstance().getBaitsInInventory()` into a new `HashMap`. It replaces each `FishingManager.BaitType` key with its `name()` and keeps each value as it is. The loop works, but the result map is named `bait` in the singular, and each loop entry is named `bates`. That name is unclear and reads like a misspelling. It makes the method harder to scan, even though the comment above it already explains what the method does.

I'll rename the result map to `baits` and the loop variable to `entry`. I'm leaving the raw `Map` types and the cast to `Set<Map.Entry>` alone. Tightening the generics would be a separate change and could affect callers of the `SkyblockDataSource` interface. The return value, the keying by name and the empty map when there are no baits all stay the same. No test needs to change. Any existing check that the keys come back as bait-type names with unchanged values should still pass.